The ModifyingCertificatePasswordComponent builder takes its app component as an unclear, fully qualified type, `com.jess.arms.b.a.a_2`. It should take the framework's readable `AppComponent` type, matching the other component builders in the package. Readers should be able to tell what dependency is wired in, and the builders should stay consistent.

Today `ModifyingCertificatePasswordComponent.Builder` has three methods: `setModule(PasswordView)`, `setAppComponent(com.jess.arms.b.a.a_2)` and `build()`. The parameter type name says nothing about what it is, and it is spelled inline with no import. The sibling component builders in this package (Welcome, AuthorizedLogin, MyFragment, SealViewFragment and others) use the same awkward type, and ForgetThePasswordComponent refers to `com.jess.arms.d.k` for its repository manager. I plan to move them together onto the named types `com.jess.arms.di.component.AppComponent`, `IRepositoryManager` and so on. Fixing only this file would leave the callers mixed.

Here I add an import of `com.jess.arms.di.component.AppComponent` and change the `setAppComponent` parameter to use it. The `setModule` and `build` signatures stay as they are. Whatever implements this builder, and any fragment that calls `setAppComponent`, probably needs its argument type checked so it still compiles. That means the project build is the real test, plus a check that injecting `ModifyingCertificatePasswordFragment` still supplies its presenter.